Grabbing a video frame never releases the MediaMetadataRetriever, which leaks native resources with each call. Saving a Bitmap also reports success even when PNG compression fails. Both helpers should free their resources and give a truthful result, so callers do not leak or trust a broken file.

Right now `getVideoFrame` creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns `getFrameAtTime` directly. It never calls `release()`, so each call holds onto native decoder resources until the object is garbage collected. If `setDataSource` throws on a bad path, the retriever leaks too. A try/finally that releases it covers both the normal return and the exception path, and it leaves the method's signature and the way its exceptions reach callers as they are. I am not catching and swallowing the exception here. That would change behaviour for callers, and they would need to be checked first. The retriever exposes `release()`, but I do not assume it is `AutoCloseable` on every API level, so `use {}` is out.

In `saveBitmap`, the Boolean that `compress` returns is ignored, so a failed encode still leads to the flush and probably to a true result. I will return false when `compress` fails. I need to confirm that the existing finally block still closes `fos` on that early return. Tests should check that a failed compress makes the function return false, and that the retriever is released even when `setDataSource` throws.